When setting an MMI mode's enabled state fails before any response arrives, the response timeout that was raised for the command stays in force for every later command on the manager. Failed attempts should leave the manager's response timeout back at its default, just as a response does.

Right now SetEnabledStage builds a RacePacket with the mode and enabled bytes. It calls manager.setRspTimeout(timeoutMs) before queuing so the wait is covered, then offers the packet and records it in pending. The comment says the timeout is restored only on the success path. Two early-return branches mark the stage as failed (success false, result -1, packet status NotSend) and return without resetting it. So after either failure the manager keeps the stage-specific timeout, and unrelated later commands inherit it.

I'll reset the timeout to MmiManager.defaultRspTimeoutMs in each failure branch just before returning, and reword the comment to say the timeout is restored once a response arrives. Setting the timeout later, after queuing, is not an option, because it has to cover the wait itself. A test should force each failure branch and check that the manager's timeout is back to the default afterwards.